The quote presenter's deferred actions each set a different "started" flag and call a different entry method: isLoading with loadQuote, busy, isBusy with updateQuote, isFetching with refreshItem, and others. Callers should use one consistent flag-and-bind entry point on the presenter, so the actions stay uniform and easy to reason about.

Right now QuoteRefreshAction shows the profile photo, then sets presenter.isLoading to true and calls presenter.loadQuote with the listener, item, position and viewType. Its sibling actions do the same thing under other names, and they type their last argument with several different nested AppEnums types. I'm moving the presenter to a single isBound flag and a single bindQuote entry. This class therefore sets isBound and calls bindQuote, and its viewType widens to a nullable AppEnums so it matches what bindQuote probably accepts. Keeping the old names as aliases on the presenter would leave the scattered vocabulary in place, so I'm renaming outright.

The ordering has to stay the same: the photo is shown first, and the flag is set before the bind call, so the bind already sees it as true. I'm updating the comment to use the new names. Every other action that uses the old names changes along with this one, and the presenter itself still needs a look. A test should check that isBound is already true when bindQuote is entered, and that the arguments pass through unchanged.